The event page opened from a home banner is broken in two ways. Tapping a product in the page's script does nothing, so users cannot open products. And the loading progress can keep ticking forever after the page finishes, instead of stopping once loading is done.

The bridge object WebInterface exposes callAndroid, but the method lacks the JavascriptInterface annotation. On newer platforms a page only sees annotated methods, so the page's call to window.android.callAndroid probably never reaches us. The fix is to import the annotation and put it on callAndroid. Any other bridge methods would need the same treatment and should be checked.

The progress runnable reposts itself every 50 ms as long as value != MAX. If the page finishes while a step is already queued, that step probably pushes value past MAX. Then the equality test never matches again and the runnable loops forever. Guarding with value < MAX stops it at or beyond the limit, and keeps the existing timing.

Tests should check two things. First, callAndroid carries the annotation. Second, after the clock advances to a pending step and onPageFinished runs, the main looper ends up with nothing scheduled.